In the color picker dialog, picking pure white does nothing to the preview circle. It keeps showing the previous color, yet confirming reports white. The preview should show white when the user picks it, so it matches what confirm returns.

The color listener on `dialogColorPickerView` passes each envelope to `dialogColorCircleView.setCenterColor` unless `it.color` is -1. As a packed ARGB int, -1 is opaque white, so the check can't tell a real white pick from the placeholder value that the picker probably emits during setup or slider attachment. Because of that, a user who picks white sees the old color in the preview. Meanwhile the confirm handler reads `dialogColorPickerView.color` directly and returns white, so the preview and the result differ.

The listener already gets `fromUser`, so I'll use it: update the preview whenever the change comes from the user, and still ignore -1 for programmatic envelopes. Removing the -1 check completely would probably let the initial placeholder wipe out the preset preview color. The comment on the confirm handler about the mismatch becomes stale and should be shortened. A test should check two things: a user pick of white changes the preview, and a non-user -1 envelope leaves it unchanged.